The SAT code-linking methods in MakerProxy name their two string parameters chaveAcessoInicial and tipoPi. Those names have nothing to do with what is passed in and signed, which is the developer's CNPJ and the establishment's CNPJ. Callers read the signature to know what to supply, so the names should describe those two values and leave the behaviour exactly as it is.

Right now l2sSEFAZGerarCodigoVinculacao just forwards to l2sSEFAZSATGerarCodigoVinculacao. That method gets a SEFAZConector for obj. If "SEFAZ-SAT" is authorized, it runs StrUtils.somenteNumeros on both strings, joins them with no separator and returns connector.getCert().signTextBase64 of the result. Otherwise it returns a filler string. The linking code for SAT is a signature over the developer CNPJ followed by the establishment CNPJ. So the names chaveAcessoInicial and tipoPi are misleading, and someone could easily pass an access key or a PI type because of them. I'll rename them to cnpjDesenvolvedor and cnpjEstabelecimento in both methods and in the concatenation inside the signing branch.

The order matters, so the alias has to keep passing its arguments positionally in the same order. Java parameter names aren't part of the call contract, so existing callers still compile and behave the same, and the public signature types stay unchanged. I'm only renaming, not adding validation, because validating CNPJ format would change behaviour. Still to check: any docs or comments elsewhere that use the old names, and whether a scripting layer calls these methods through reflection. A test should confirm that for an authorized connector the signed text is the developer CNPJ digits followed by the establishment CNPJ digits, with punctuation stripped, and that both methods return the same result.